The profile screen's tabs (executor profile, customer profile, reviews) share no common type, so the host can't treat them uniformly as profile tabs. Each of these fragments should be recognisable as a profile tab so the tab host can handle them consistently.

Right now ProfileExecutorFragment extends BaseFragment and implements ProfileView, PhotoListener, DocumentApi, ExecutorReviewListener, ProfileStatusListener and SwipeRefreshLayout.OnRefreshListener. Nothing in that list says it is a page of the profile tabs. ProfileCustomerFragment and BaseReviewsFragment have the same gap. Whatever hosts these pages probably has to know each concrete class, or fall back on plain Fragment and guess.

I'll add the marker interface ProfileTabFragment from the tab package to the supertype list of all three fragments, with the import. Putting it on BaseReviewsFragment covers every reviews subclass at once. A shared base class isn't an option: the executor and reviews fragments extend BaseFragment, the customer one extends BaseMvpFragment, and Kotlin allows only one superclass. If the interface declares members, each fragment, or BaseReviewsFragment for its subclasses, has to implement them; I still need to check that. A test should confirm that every fragment the host creates is a ProfileTabFragment.